The phone confirmation screen still imports its helpers from the old standalone packages: event handling, status bar, localization, buttons, logging, string formatting, and the theme colours. The rest of the app is moving onto the shared `app.ui` base, components and theme packages, Timber and plain platform calls. Until this screen moves too, the old modules can't be dropped. The screen should build against the shared layer only and look and behave as it does now: same colours, same OTP and resend text, same SMS receiver lifecycle.

Today the screen pulls from several places. `handleComposableEvents` comes from `base` and routes `RequestTimeMonitor` events. `SetStatusBarColor(StatusBarColor, true)` sets the status bar. `rememberLocalized` resolves the header and info strings. `ButtonSurface` and `IconTextButton` come from `components`, while `HeaderBar` already comes from `app.ui.components`. `AppLogger.log` records that the SMS receiver was registered. `formatString` builds the info text and the resend countdown text. `ScreenBackground` and `TextPrimary` from `theme` and `palette` colour the surface and the large code digits. This split is exactly what is blocking cleanup: every screen still on the old imports keeps those modules alive.

Sibling screens such as web payment, the corporate account screen and support are being moved the same way, so I want to follow their mapping rather than invent a new one:
- `ObserveEvents` replaces `handleComposableEvents`.
- `applyStatusBarStyle` replaces `SetStatusBarColor`, and here it gets `Color.Transparent` with dark icons.
- `rememberLocalized` now comes from `app.ui.base`.
- The buttons come from `app.ui.components`.
- Timber replaces the custom logger.
- `Color.White` becomes the screen surface.
- For text colour I use `ColorPalette.paletteColor05`.

I could add local aliases or keep thin wrappers around the old names. That would leave the screen tied to the old API for no gain, and the other screens use the shared calls directly.

The string formatting needs the most care. `String.format` is the platform call. I'm assuming `formatString` did the same positional substitution, but I should check that it didn't tolerate bad placeholders or pick a fixed locale. `String.format` throws if a localized `confirmation.info` text expects more arguments than are given, or uses a conversion that doesn't match the argument. It also formats with the default locale, which matters for the `%d` countdown in some locales. The info text still strips the leading plus from the calling code, since the format text supplies its own; "+371" should still be passed as "371". At a countdown of zero the plain resend title should still be shown instead of the countdown text.

The colour swaps are probably meant to be visually the same, but I need to check the values:
- `ScreenBackground` against white.
- `StatusBarColor` against transparent, which only matches if the screen draws behind the status bar as the other migrated screens do.
- `TextPrimary` against `paletteColor05`.

The receiver effect stays keyed on context. It still registers with `RECEIVER_EXPORTED` and unregisters in `onDispose`; only the log call changes to `Timber.d`. That log only appears if a Timber tree is planted, which I assume the app already does given the other screens.

Beyond this screen, any remaining users of `base`, `components`, `logging`, `strings` and the `theme` colours need the same treatment before those modules can go. `palette.CodeBoxBackground`, `phoneconfirmation.RequestTimeMonitor` and `tasks.TaskFailureListener` stay as they are for now. `ConfirmButton` and the OTP box logic are untouched.

A test should pin down three things:
- The info text for a given calling code and number shows the number once and the code without a doubled plus.
- The resend label switches between the countdown text and the plain title at zero.
- The screen still receives `RequestTimeMonitor` events through `ObserveEvents`.

A screenshot comparison of the confirmation screen before and after would catch any colour drift.